Dragging a shape in the spreadsheet editor goes wrong when the sheet has frozen rows or columns. The drag controller reads pane positions and scroll offsets through names that no longer match the viewport state, which now keeps one scroll model. Under that model, index 0 is the frozen panes' own scroll, and index 1 is where the scrolling panes start. So a shape's screen box, the jump it makes when dragged across a freeze line, and where it lands on drop must all come from that one model. Otherwise shapes are drawn and dropped in the wrong pane position.

The drag controller works out a shape's on-screen box from its cell anchor. It takes the left and top of the anchor's first and last cells in the given pane and adds the fractional offsets (offset times cell size over 256). It reads those cell edges through `layout.getColumnX(pane, col)` and `layout.getRowY(pane, row)`. For the scroll it reads `paneLeft` and `paneTop` arrays. From these it derives `dx` and `dy`, the jump a shape makes when dragged over the freeze line. On drop it adds index 0 or index 1 minus `freezeX`, depending on which side of the freeze line the shape's right or bottom edge falls. The viewport state now has a single, documented pair of arrays for this, `horizontalScroll` and `verticalScroll`. Index 0 is the frozen panes' scroll, which is always 0. Index 1 is the split (`freezeX` or `freezeY`) plus the pixels scrolled past it. It also has pane-aware `getColumnLeft(pane, col)` and `getRowTop(pane, row)`. The controller's reads probably no longer line up with that, so I am moving it onto the new names.

The arithmetic here already has the shape the new model expects. `dx = [1] - freezeX - [0]` is exactly "how much further the scrolling panes moved than the frozen ones". On drop, the frozen side adds `[0]` and the scrolling side adds `[1] - freezeX`. So I am renaming the reads rather than rewriting the formulas. I could recompute the scroll from `maxScrollX` or from per-pane values, but that would spread a second definition of the split across the editor. The gesture tracker, the shape text view and the scribble pad are switching to the same fields, so every editor caller agrees.

Edge cases need care. Without frozen panes, `freezeX` and `freezeY` are 0 and index 1 is the plain scroll. The drop branch guards on `freezeX > 0` before choosing the frozen side, so a zero split always takes the scrolling branch. A zoom change moves the split. The viewport shifts index 1 by the change in frozen width, which keeps the scrolled amount intact. The drag math then stays valid as long as it reads `freezeX` from the same layout. An anchor whose first cell is frozen and last cell is scrolling gets both edges through the same pane argument, as before.

A test should freeze some columns and rows and scroll the sheet. It should check that a shape's computed box matches its cell edges in each pane. Dragging it across the freeze line should shift it by exactly the scroll difference, and dropping it on either side should restore the same anchor. The same checks should hold after a zoom change.